Every mode performer that extends BaseTopicPresenter repeats the same do-nothing versions of isComplete, refresh, addFooter, onResume and hideLoading. These copies add noise, drift apart, and burden each new mode. The default behaviour should be defined once, with modes overriding only what they need.

Right now BasePracticeModePerformer overrides isComplete to return false and gives refresh, addFooter, onResume and hideLoading empty bodies. TopicListModePerformer carries the identical set. BaseExamModePerformer has the same four empty methods, but it does not define isComplete. These are interface callbacks that BaseTopicPresenter implements without giving them a body, so every abstract mode base has to stub them. I am putting the no-op defaults, and isComplete returning false, into BaseTopicPresenter itself. That gives one place where the behaviour lives. The other option is to keep duplicating the stubs in each mode family, and that is the very problem I am fixing.

The behaviour stays the same for these bases: the inherited defaults match the stubs they replace. Before I count that as done, I need to check BaseExamModePerformer's subclasses, and any other class that extends BaseTopicPresenter. Each one must still define isComplete itself, or be fine with the false default. Once the stubs are gone, the DoTopicInfo import here becomes unused, so it goes too. FrameLayout and ArrayList may still be needed elsewhere in this file, so I have to check those. A test should confirm that a practice-mode presenter still reports isComplete as false, and that its refresh and onResume calls do nothing.